The wallpaper bitmap target hides its loading panel with a bare 8 and re-casts a parameter that is already typed as a Bitmap. A reader has to rely on comments to follow it. It should use named framework constants and drop the needless cast, matching the other adapters and callbacks.

Right now WallpaperBitmapTarget.onResourceReady takes a parameter named obj that is declared as Bitmap. It casts obj to Bitmap anyway, and the comment warns that the cast can throw. Because CustomTarget<Bitmap> already guarantees the type, the cast and its warning mislead. The method then calls setVisibility(8) and explains in a comment that 8 means View.GONE. I want to rename the parameter to bitmap, remove the cast and use View.GONE directly, which means importing android.view.View. The comment then only needs to say that the panel is hidden once a bitmap arrives.

Behaviour stays exactly as it is. The panel still goes to GONE before setImageBitmap runs, and the order does not change. The same cleanup applies to the sibling targets and callbacks: the literal 0 becomes VISIBLE or LENGTH_SHORT and 8 becomes GONE. No new test is really needed. If one exists, it should check that the panel ends up GONE and that the image holds the delivered bitmap.